ButtonsBindingBase and the other binding base classes in app.binding extend an oddly named parent, androidx.databinding.k_2, and pass their arguments to it as root, 0, component. They should extend the standard ViewDataBinding with its usual argument order, so the bindings work with the data binding library as it is normally used.

Right now ButtonsBindingBase extends androidx.databinding.k_2, which is an unclear name, and its constructor calls super(_root, 0, _bindingComponent). The class holds a title TextView and four Buttons and assigns them after that call. The same pattern shows up across the package, in NoViewBindingBase, TextBindingBase, DialogBaseBinding, ThreeTextBaseBinding and others. The fix is to point every one of them at ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So simply renaming the parent is not enough. The arguments also have to be reordered to super(_bindingComponent, _root, 0), or the calls will not match that signature.

For ButtonsBindingBase, the parent name is fully qualified inline, so no import is involved. The field assignments stay as they are. I'm keeping the public constructor signature unchanged so the generated subclasses still compile. DialogBaseBinding takes its parameters in a different order, but in its constructor only the super call needs to change. Any leftover references to k_2 elsewhere in the project still need a look. A test should check that a concrete subclass builds and that getRoot returns the view passed in.